The settings view model's tests currently cover things that belong to the screen itself: sending a typed promo code with Apply, and deleting the profile. A view-model test that calls the handlers directly cannot show that the real screen's Apply button and delete-profile confirmation actually do those things. The screen's own wiring should be checked through the screen running in the real app. The view-model tests should keep only the behaviour that is the view model's own, namely how an unknown promo code is handled.

Today the view-model test has two cases beyond the reminders. One types " WELCOME5 ", calls onApplyPromoCode, and waits for PromoCodeSuccessSendEvent. It checks that the POST promocode body carries the trimmed code and that the field empties. It then applies "NO-SUCH-CODE" and expects PromoCodeErrorSendEvent. The other calls onDeleteProfilePressed, waits for DELETE profile, and waits for the visual status to go back to IDLE. Both drive the view model's handlers directly. That proves nothing about whether the Apply button or the delete confirmation in the real screen reach those handlers. That wiring is now exercised by UserPreferencesScreenTest, which opens settings in MainActivity, types into the promo field, clicks Apply, and waits for POST promocode. It also covers delete profile once its confirmation says Delete.

So I trim the view-model test to what only it can check. An unknown code ends in PromoCodeErrorSendEvent, the code stays in the field, and statusManager returns to AstrologerVisualStatus.IDLE. I rename that case to say so, and I drop the delete-profile case entirely. The send and success path leaves this file and moves to the screen test. I am not duplicating it, since duplicating would just bind both tests to the same request shape. The class comment needs updating too. It should no longer claim the view model's test covers POST promocode, and it should point readers to UserPreferencesScreenTest for Apply and delete profile.